When a list is reversed, the rule that pads a short, non-empty subtitle or image list with empty strings to the titles' length is written out twice: once in ReverseList and once in the background list-update task. Keeping it in one place would stop the two copies from drifting apart and breaking row alignment.

ReverseList has its own loops that append "" to subtitles and images until each matches titles.size(). An empty list stays empty. The update task in ListUpdateTask does the same before it reverses: it pads against n, then reverses the first min(n, size) entries of each list. If someone changes the rule in one place but not the other, reversed rows could end up with another row's subtitle or image. I'll move the two loops into a package-visible final method on the viewer, padToTitles(), and call it from both places. The task already reads viewer fields directly, so that access is fine. One thing to check is that n in the task equals titles.size() at that point, since the shared method pads to titles.size().

A test should reverse a list whose subtitles are shorter than its titles and check that each subtitle stays with its own title. A second case should confirm that empty subtitle or image lists stay empty. The test should cover both ReverseList and the update path.